The multi-control digital background lookup takes three hide-current-limit-adjust flags. Its own doc comment says it is keyed by the two per-side flags, the same ones passed to the drawing. The extra general flag makes the signature misleading and error-prone for callers. It should take only the two per-side flags.

Today getDigitalBackgroundMultiControl in KlokkenBuffer accepts bHideCurrentLimitAdjust alongside bHideCurrentLimitAdjust1 and bHideCurrentLimitAdjust2. The Javadoc above it says the cached background is looked up and stored by the two per-side flags, the same ones handed to the drawing code. The general flag does not fit that description. It is easy to pass the flags in the wrong order, because three adjacent booleans of the same kind give no type-level protection. I'm dropping the general flag from the parameter list rather than documenting it as unused, so the signature matches the comment.

Callers have to change with it. DigitaalMultiControl calls this method in both the drawMode 0 branch and the drawMode 51 branch, and both calls now pass only the per-side pair. Inside the method I still need to check that nothing in the cache match or in the drawing call refers to the removed name. I also need to search the project for any other callers. A test should confirm that distinct per-side flag combinations produce separate cached backgrounds, and that the same combination returns the cached image.